Tapping a push notification whose type code marks it as an in-app purchase offer should open the store on top of Home, but today the app only opens Splash. The message's data never reaches the app, so the type is lost. On top of that, once a pending purchase notification is acted on, every later Home launch (after a restore or a sign-in) reopens the store. The wanted outcome: such a tap opens Splash, then Home, then the store exactly once. Data-only messages still show nothing, and pushes of other types, or with no type, just open Home.

Right now the messaging service shows a notification only when the message has a notification part, which is correct for data-only messages. It passes just the title and body to `showNotification`, and the Intent for SplashActivity carries no extras. HomeActivity already has the logic I want: after setup, if `Zalrevel.notificationType` is `NotificationTypes.inAppPurchase`, it starts StoreActivity. Nothing feeds that value from a tapped notification, though, and Home never clears it once it has acted on it.

The cause is therefore two gaps and a leak. The message data, with its type code under "type", is dropped in the service. Splash does not read a type from the Intent that opened it. Home leaves `notificationType` set, so any later Home in the same process opens the store again. I will copy every data entry onto the Splash Intent as extras. That matches the comment's point that the system hands a message received in the background to the launcher the same way, so Splash can read "type" in both cases. In Splash I will set `Zalrevel.notificationType` to `inAppPurchase` only when the extra equals its value. Otherwise it becomes null, which also clears any stale value on a plain launch. In Home I will set it to null right after handling it.

I could pass the type from Splash to Home in an Intent extra instead of using the shared field. But Home already reads `Zalrevel.notificationType`, and Home is probably reached through several routes. Keeping the field and making Home consume it once is the smaller change that fits the existing flow. Clearing it in Home rather than in Splash matters because Home is the one place that acts on it.

There is a subtler trap in the PendingIntent. It uses request code 0 and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Extras do not count toward PendingIntent equality, so a second push would get back the existing PendingIntent with the first message's extras. A typed push followed by an untyped one that replaces it would then still open the store. Adding `FLAG_CANCEL_CURRENT` drops the old PendingIntent along with its extras, so the newest message's data always wins. `FLAG_UPDATE_CURRENT` would also refresh the extras, but cancelling also invalidates the replaced one. Giving each push a distinct request code would keep stale intents alive, so I prefer cancelling.

Edge cases: a push with no "type" gives null, and Home does nothing. A type other than the purchase code also gives null. Data-only messages still produce no notification. The store should open with no "screen" extra, as a plain store launch.

The test should drive the real path. It checks that a data-only message shows nothing. It then posts a push with type "0" and checks the title and text, the channel and an immutable content intent. It sends that intent and checks that Splash is started, runs Splash for a returning user until it starts something, and launches Home with that Intent. That Home must start StoreActivity, and a Home launched again afterwards must start nothing. Finally, a typed push replaced by an untyped one must lead to no store on tap. To support this, `startHome` needs to accept an Intent and tear down the previous Home first.